Our generated-style factory classes implement a `DaggerFactory` interface, but it is imported from several different packages (`injection`, `gc`, `di`). Those imports are inconsistent and don't match Dagger's own contract. Every factory, including `CmpResponseViewModelFactory`, should implement Dagger's standard `Factory` type so the graph wires them uniformly.

Right now `CmpResponseViewModelFactory` implements `DaggerFactory<CmpWallViewModel>` imported from `injection`. Some sibling factories pull a same-named interface from `gc` or `di` instead. Having three parallel `DaggerFactory` types means the factories don't share one supertype. That is probably why they can't be treated interchangeably where Dagger expects its own `dagger.internal.Factory`. The fix is to point each factory at `dagger.internal.Factory` directly. I'd rather not pick one of the local `DaggerFactory` interfaces and standardize on it, because that keeps a bespoke layer over what Dagger already provides.

The class body should stay as it is. It holds the four providers and a `create()` that returns a new factory each time, and `get()` should keep satisfying the interface. It needs a look whether `Factory` declares anything beyond `get()` that these classes lack. The same swap applies across the card, home, error and use-case factories. Afterwards, the now-unused `DaggerFactory` interfaces need a look for removal. A compile check plus a test asserting `CmpResponseViewModelFactory` is a `Factory` and yields a `CmpWallViewModel` from `get()` would pin this down.